The screen that lists Learn English categories reaches into the model layer through several helpers that overlap or do the same job under different names. Loading categories by role and parent, fetching a category's words, and collecting a book together with its subcategories each have more than one spelling across screens. The listening-item field for an audio file name is also vaguely named. The model classes are being reorganised, so this screen should use the single, consistent lookup for each purpose, with its behaviour unchanged: the same category grid, word lists, listening download check and games button state.

Right now the activity loads its items with Category.loadCategories(userRole, parentCategoryId). For role 0 it builds a word grid from WordRepository.loadWords(code). The listening test checks each ReadingItem's fileName against ReadingItem.listeningFiles and skips empty or "null" names. The games button gathers ids via BookRegistry.getBookIds(parentCategoryId) and queries WordRepository.queryWords(Realm.i(), bookIds), greying the gif when nothing comes back. The model classes now expose one name per purpose: Category.findByRoleAndParent, WordRepository.findWords (overloaded for a single category code and for a Realm plus a list of ids), and BookRegistry.getCategoryIds. The item field that holds the audio file name is now audioFile. HangmanGameActivity is moving to the same calls, dropping its own variants (toCategoryKey, getChildIds, findWordsByIds, findWordsInCategories). This screen has to follow, or it won't compile against the new model.

I'm pointing the calls at the consolidated methods instead of adding thin wrappers with the old names. Keeping aliases would bring back the sprawl this cleanup exists to remove. The code that computes the role-0 category code and the rest of the grid building stay as they are, so only the call sites move.

The detail I most need to check is the id set behind the games button. getCategoryIds returns the parent id first and then walks subCategoryMap breadth-first, adding every descendant. I should confirm that getBookIds returned the same set, in particular whether it included the parent itself. If it differs, the "no words" grey state could flip for some books. A test should pin getCategoryIds to the parent plus all nested children, and check that findWords over that list matches the word count the button used before. For the listening path, a test should confirm items whose audio file is already downloaded, or whose name is empty or "null", are skipped. The first missing file should still open the download dialog and stop the test from starting.